The generated view binding for the create/update address screen, like several other binding classes, finds each child view through a helper, x5.a_2.a, whose name is unclear and which sits outside the standard view binding library. That makes the bind code hard to read and ties it to a helper nobody owns. Child view lookups should go through the standard AndroidX view binding lookup instead. Binding must behave exactly as it does now: the same views are found, and a missing view is still reported as before. The aim is readable bind code that matches the other binding classes.

The bind method in CreateUpdateAddressBinding works through a labelled missingId block. Before each lookup it assigns id to the resource being looked up. It then calls x5.a_2.a(rootView, id) and breaks out of the block if the result is null, so that after the break id still names the view that was missing. Most lookups assign straight to a typed local such as TextInputLayout, TextInputEditText, Group, ScrollView, AppCompatCheckBox or ContentLoadingProgressBar, with no cast. The included layouts error, loading and toolbar are looked up as a plain View and passed to TitleDescriptionBinding.bind, RootOnlyBinding.bind and ToolbarBinding.bind. saveChangesBtn is also typed only as View.

What I want to fix is the dependency, not the behaviour. The lookup goes through a helper with an unclear name instead of the library call that view binding is built around. The sibling bindings (OnboardingZipcodeBinding, EnterZipcodeBinding, ShoppingListEditProductBinding and others) are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. This class should match them.

Those sibling files import a_2 and call it unqualified, with explicit casts, so for them swapping the import and the call is natural. This file already writes the helper fully qualified at every call site. The least disruptive edit here is to write androidx.viewbinding.ViewBindings.findChildViewById fully qualified too, with no import change. I will still check the import block for a leftover x5 import. findChildViewById is generic, returning a type parameter bounded by View. Assigning to typed locals without a cast therefore keeps compiling, as the old call evidently did. I will not add casts the siblings happen to carry, because they would be noise here.

The point to verify is whether the two lookups really match. findChildViewById searches beneath rootView through its children. It probably does not return rootView itself when the id belongs to the root. In OnboardingZipcodeBinding and EnterZipcodeBinding the root is taken by casting rootView directly rather than by lookup. That suggests root ids are already handled apart from the lookup, but I still need to check this class to confirm none of its looked-up ids belong to the root. The included layouts need the same thought: error, loading and toolbar are include tags whose id lands on the included root, which is a child of rootView, so a child search should still find them. The comments already note that failures inside the nested bind calls propagate on their own and stay outside missingId. That does not change.

Beyond this class, the androidx.viewbinding artifact has to be on the module's classpath. That is probably already true if view binding is enabled, but it still needs a look in the build setup. The other binding classes still using a_2 move in the same change. Once nothing references x5.a_2, the helper may be removable, but I will confirm there are no other callers before touching it.

A test should inflate the address layout, call bind, and assert every field is non-null. It should also check that the error, loading and toolbar nested bindings wrap the expected views. A second case should bind a layout missing one of the ids, for example R.id.door_code_edit, and check that the failure path after the missingId block still names that resource. That pins down both the lookup and the reporting that depends on id being set before each call.